Text that holds accented characters can arrive in composed or decomposed form. The two look alike but compare as unequal and may render differently. StringUtils should offer a way to bring such text into one consistent form, so that matching and display behave the same either way. Null input should stay null.

StringUtils already collects small text helpers, such as formatRatio, which just joins two operands with a slash. Nothing there reconciles Unicode forms yet. So "é" as a single code point and "e" followed by a combining acute accent remain different strings to equals. They may also render differently depending on the font. Callers that compare names or search terms need one canonical form. java.text.Normalizer is part of the platform, so a thin static wrapper is enough and no dependency is needed.

I'm choosing NFC over NFD because composed characters are the usual form for display, and NFC keeps strings shorter. I'm not choosing NFKC, because compatibility folding would change ligatures and full-width characters, and that goes beyond what the request asks. I'll pass null straight through, which matches how callers treat absent text. A test should pin down that the decomposed and precomposed forms of the same accented letter normalize to equal strings, that plain ASCII comes back unchanged, and that null returns null. Which callers should adopt this still needs a look.